When a Nexacro client names its result keys as a request parameter, for example result-keys=saved or "ds_a|ds_b" on the query string, the view that builds the platform response cannot use them. Today those keys must already be a List in the context. Result keys arriving as a plain request value, with several keys separated by pipes, should select the DataSets and variables that come back.

Right now constructDataSetList and constructVariableList both cast context.get("result-keys") straight to List. When the value comes from the request instead of a service, it is probably a String, or a String[] holding the parameter's values. The cast would then fail, and the client gets nothing useful back. The new GlueNexacroView calls both methods with the request's GlueContext, and the tests pass result-keys=saved and result-keys=ds_items on the query string. So this path has to work.

I'll add one small private helper that both methods call in place of the cast. A null or a List passes through unchanged, so callers that already put a List in the context behave as before. A String[] uses its first element, a String is used directly, and either one is split on a literal pipe. I escape the pipe because split takes a regex. Anything else still fails the String cast, which I accept. An empty String[] would throw, but a request parameter should always have at least one value. Tests should cover a single key, which the Nexacro tests exercise, and ideally a pipe-separated pair returning both datasets.